In the goal-creation screen, the field and input names say something different from what they hold. The duration dialog's text box is called `goalInput`, the target dialog's text box is called `goalNameInput` (nobody types a name there), and the target value is `goalDistance` even when the goal counts calories, workouts or steps. Anyone reading or testing this code gets misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today `CreateGoal` has two public EditTexts. `CreateGoalClickListener` builds one for the duration dialog (case 2), with number-only input and a length filter of 3. It builds the other for the target dialog (case 3), with a length filter of 5 and decimal input for distance and calories. The target number is kept in `goalDistance`. `ActionClickListener` resets that field to 2.0, 200, 10 or 10000 depending on the goal type, so for three of the four types the name is wrong. `goalNameInput` is worse, because it suggests a text name rather than a number.

I'll rename these to `daysInput`, `goalValueInput` and `goalValue`. I'll keep them as public fields and won't wrap them in accessors, because the Robolectric test reaches them directly. A pure rename keeps the risk low. Every reference has to change together: the declarations and initial display in `CreateGoal`, both dialog branches in `CreateGoalClickListener`, and the type-reset branches in `ActionClickListener`. The positive-button handling probably also reads these fields, and other code may too, so I still need to search for every use of the old names. The test in GoalsTest should keep the same assertions under the new names. Typed "30" and "12.5" should be shown. "0" for days should clamp to 1 and empty days should give 10. A value of 0 should become 1. Creating the goal should finish the activity.